The permission callbacks in app.page implement an interface with unclear names (sg.e_2 with methods a and b), so it is hard to tell which method handles a grant and which a denial. They should use the permission library's own callback interface with readable names, behaving exactly as before.

Today MediaPermissionCallback implements e_2. Its b method writes allGranted into viewModel.cameraGranted and resumes the continuation with Result.constructor_impl around the Boolean. Its a method hands the denial to a static helper, sg.d_2.a. The Location and Camera callbacks follow the same pattern. PermissionRequest also implements f_2, stores an e_2, and checks grants through h_2.b. I'll switch all of these to com.hjq.permissions types at once: OnPermissionCallback, OnPermissionPageCallback, and XXPermissions.isGranted. If I change only one class, the shared callback type would no longer match.

I'll rename b to onGranted and a to onDenied. The denied path calls OnPermissionCallback.super.onDenied instead of a helper, so the library's default behaviour still runs. I'll also tighten the raw List to List<String>. From Java, resumeWith takes the plain Boolean; the Result wrapper is inline and probably adds nothing, so the resumed value should not change. Other callers that build these callbacks probably need a look too. A test should check that onGranted stores the flag and resumes the continuation with that same Boolean, for both true and false. It should also check that PermissionRequest puts only the permissions not yet granted into denied.